The button job tests check that an action happened by looking at what the screen says: a list row, a tournament title, a resource name. They never check what the action cost or gave. So a tournament declaration, an artefact purchase, a crafting step or resource gathering could charge the wrong amount, or fill the backpack wrongly, and the tests would still pass. Each test should also pin down the resulting resource value or backpack fill, so that regressions in the bookkeeping of these actions are caught.

Right now each of these actions in ButtonJobsTest is checked by a single `has` assertion on that action's `m_phone.run` output, matching only the visible label or row. Examples are "\"Sun Ring(2/4)\"" after backing out of the tournament info, "[x] | \"3\"" after buying, "| \"3\"" after the building artefacts action, and the "Iron vein" row after the gathering taps. The screen dump from those same calls probably already carries the top bar's resource counter and the backpack label, so the missing check is only a missing argument. `has` already accepts several expected fragments.

So I extend those same assertions rather than adding extra run calls. The expected values are: the `id_resource_value GTextView` reads "450" after the tournament declaration, "499" after the purchase, and "1" after gathering the iron vein. After the building artefact action, `backpack_amount TextView` reads "18/20". Matching the whole view id plus the quoted value avoids false hits on other "450" or "1" strings elsewhere in the dump. The "1" case is short, and that is exactly why it needs the full id context. One thing I still have to confirm is that the resource counter shows the relevant resource at those moments. For gathering it should be the iron count, not gold. The dump will tell me which one it is.

ButtonMoreJobsTest gets the same treatment: 70 coins after paying the Fat Cats fine, and "5/20" in the backpack after the exchange. Together these tests pin both the action and its numeric effect.